The screen-test helpers for registering a fresh account, logging out, typing, reading OTPs, waiting for the gateway and catching toasts sit in a helper class inside the user view test package. Only the account screen tests there can reach them easily, yet screen tests elsewhere in the app need the same steps. Make these helpers a shared, app-wide test utility that any screen test can use.

Today PersonalInfomationTest, WalletPwdTest, ModifyLoginPwdTest and PhoneModifyTest all lean on AcctScreens in com.tortador.c66app.main.user.view. They statically import firstEdit, otp, type, waitForToast and waitUntil, register with AcctScreens.registerFresh in the test body, and call AcctScreens.logout in tearDown. Because the class lives in the account package, a test for another feature would have to import across into the user view package or copy the code. I am moving the helpers to a top-level com.tortador.c66app.Screens, next to GatewayTestRunner, so every screen test has one shared source. This is better than leaving AcctScreens where it is and adding a second helper class for the other features, since the two would drift apart.

For this test the work is mechanical. The four static imports switch to Screens, Screens is imported, and the registerFresh and logout calls use the new class. The test logic, the "pinfo" name and the assertions stay the same. Every remaining user of AcctScreens must be updated too, or the build breaks. Probably AcctScreens can then be deleted, but that still needs a look. No new test is needed. The existing tests should still register, run and log out as before, and that is what confirms the move kept the behaviour.